The showroom fragment that displays double mints misbehaves when its view is recreated, for example when the user navigates back to it. Observers on the mint list and the mint count keep firing against views that no longer exist and pile up with each recreation. The showroom rules section shows duplicate entries every time the header reloads. In some cases the fragment crashes because the view model or the empty-state views are not ready yet. The screen should survive view recreation cleanly, show each rule exactly once, and not crash when those pieces are missing.

Right now the LiveData observers for isMintsNeedToNotify and getShowMintCount are registered with getActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on. Each onViewCreated then adds another observer, and the old ones keep writing to detached views such as textMintscounts and the old adapter. Binding them to getViewLifecycleOwner() removes them when the view is destroyed, which is the standard fix. Keeping activity scope and manually removing observers in onDestroyView would also work, but it is more code for the same result.

The rules block calls ShowRules(showroom_rules, rules_list_linear) whenever a header response reaches its else branch. It probably appends child views, so repeat loads stack copies. Clearing rules_list_linear with removeAllViews() right before ShowRules fixes this. ShowRules itself stays unchanged. I should check that it does not rely on views that already exist in the container.

There are two null paths. onViewCreated uses mintsViewModals without checking it. If the view model is not set, for instance after the fragment is restored by the system instead of created by its host, this crashes. Returning early when it is null leaves the screen blank but keeps it alive. I still need to confirm where mintsViewModals is assigned. Separately, the else branch that hides showroom_found and txt_noshowroomfound can run before those views are bound. I will guard on showroom_found only, on the assumption that both views are bound together. A test should recreate the fragment's view several times and check three things: a single notify triggers exactly one refresh, the rules container holds one set of rules after repeated header loads, and a null view model does not throw.